The best-score loading and saving in the Dribbling activity is harder to read than it needs to be. The score is parsed in a roundabout way, and the file is opened with a bare numeric mode that needs a comment to explain it. The save should state its intent directly and behave exactly as it does now.

Right now the best score is read from the buffer, trimmed, and turned into a long with Long.valueOf(...).longValue(). That boxes the value only to unbox it straight away. In onStop the score is written with openFileOutput("scores2.txt", 0), and a two-line comment is there only to explain that 0 means private and overwriting. Long.parseLong does the same parse, throws the same NumberFormatException on bad input, and skips the wrapper object. Passing MODE_PRIVATE puts the meaning into the call itself, and since that constant is 0 the file keeps being overwritten with only the latest best score. I'll shorten the comment to a single line.

Behaviour should not change at all. Empty contents or whitespace padding go through the same trim and the same parse as before, and a missing file still fails at openFileInput, before either. The surrounding catch handling probably still covers all of those cases, but I'll check it. I'd want a test that round-trips a saved score through onStop and the load code and confirms the second save overwrites the first rather than appending.